The tests repeat the same boilerplate in many places: answering the mobile-data question before playback, and building and starting small local HTTP servers. The copies are hard to read and can drift apart. Each should be written once and shared, with every test behaving the same.

In the video importer test, the trial play waits for the dialog titled "存在手机网络数据连接" and then clicks its positive button. PlayVideoTest carries the same two lines in at least two places. Since the importer test is in the same test set and already calls into PlayVideoTest, I am putting a static allowMobileData helper on PlayVideoTest and calling it from both. It is a better home than TestHost because the question only comes up in the play flow. The helper still asserts that the dialog appears, so a missing prompt fails the test exactly as it does now.

The other test files each build an HttpServer by hand: bind to a loopback port, create a context, call start. I am moving that into a TestHost.localServer helper that takes the handler, and the unused InetSocketAddress imports go with it. The HTTPS keystore setup in SettingsTest moves to StandInServer.httpsConfigurator.

VideoCacheTest binds to the standin.address property and uses the context "/b.ts". StreamRuleTest builds its stream address from 127.0.0.1. Before I rely on localServer for those two, I still need to check which address it binds to and which context it registers. In SettingsTest, the plain address can only be built after the http server exists.

The tests themselves should pass unchanged. That is the check that the refactor kept their behaviour.